In the feedback view model, the field that builds the feedback-type lookup is called `profileRequest`, even though it has nothing to do with the profile screen. It only carries request code "17" to `getFeedbackType`. The constructor parameter is also spelled `contctx`. Anyone reading the class has to trace the calls to learn what the request is for. The same kind of misleading naming appears in sibling view models. I want these names to say what they hold, and the class should behave exactly as it does now. This is a readability cleanup only, with no functional change.

The view model keeps a `MyProfileRequest` in a field named `profileRequest`. `loadFeedbackTypes` sets its req to "17" and fills in the IMEI, client id, mobile number, NV token and the first retailer id. It then passes the request to `feedbackService.getFeedbackType`. That is the field's only use here. The name comes from the request class, not from what the request does, so it suggests a profile call that this class never makes. The constructor parameter `contctx` is just a misspelling, and it forces the odd `context = contctx` assignment.

I will rename the field to `feedbackTypeRequest`. It sits next to `feedbackTypeData`, which receives its response, and apart from `feedbackRequest`, which is used for submission. The class could arguably get its own request type instead of reusing `MyProfileRequest`. That would mean touching the service interface's `getFeedbackType` signature and probably other callers, for no gain in behavior. Renaming the field gives the clarity I want, and the wire format and service contract stay as they are. The type stays `MyProfileRequest`.

The parameter rename needs care because of shadowing. Once the parameter is called `context`, a bare `context = context` would assign the parameter to itself and leave the field unset. Every later use of `context` in `loadFeedbackTypes` and in the error toast would then see whatever the field held before. So the assignment has to be `this.context = context`. The next line, which casts `context.getApplicationContext()` to `RetailerApp` and injects, now resolves to the parameter instead of the field. Both hold the same object at that point, so injection is unaffected. The constructor's documented requirement that the application be a `RetailerApp` still holds.

Every reference to the old field has to move: the `setReq` call, each setter in the null-user and empty-field branches, and the argument to `getFeedbackType`. The comments about rewriting fields with "" and keeping old values when no user is logged in stay accurate, since the logic is untouched. The retailer-id branch still calls `getListretl().get(0)` without checking that the list has entries. `MyPurchaseViewModel` guards that case with `CollectionUtils.isNotEmpty`. That difference deserves its own look rather than being folded into a rename. In the same sweep I am renaming the equivalent field in `MyPurchaseViewModel` to `purchaseSummaryRequest`. I am also tidying a few click-listener lambdas, needless casts and callback parameter names elsewhere, all in the same spirit.

Since nothing should change at runtime, a test should pin the request contents. After construction, calling `loadFeedbackTypes` with a stubbed user and service should send req "17" and the expected IMEI, client id, mobile number, token and retailer id. A second call with an emptied client id should send "" rather than the earlier value. With no user data, the user fields should keep the values from the prior call. A constructor test should confirm that the stored context is the one passed in. That catches the self-assignment mistake the parameter rename invites.